The attachment viewer shows only an image's filename where the picture should be, so users cannot actually see the image. The viewer needs to draw the picture itself, and the test harness's screenshots need to capture what is on screen when a dialog is open, so a test can check that the picture really appears.

The harness's screenshot helper always draws activity.window.decorView into the PNG. The attachment viewer is a Compose Dialog, which runs in its own window. So while the viewer is open, a screenshot probably shows only the activity behind it and never the image. The new check in ConversationActionsTest looks for amber pixels in the screenshot of the seeded label, and that check can only pass if the dialog's window is the one being drawn.

I'll ask Robolectric's ShadowDialog.getLatestDialog() for the latest dialog and use its window's decorView, but only when isShowing is true. The latest dialog can be one that was already dismissed, and then the activity's window is the right thing to draw. If any step returns null, such as a missing window, I fall back to the activity as well. The test polls with waitUntil because the image loads asynchronously. Taking a screenshot on every poll also helps, since each one redraws the current frame.